The back-press coroutine in the web page code is still bound to the old fragment type and to short, unclear runtime package names. The rest of the app now uses the real Kotlin, kotlinx.coroutines and base-activity packages, so this class fails to build or link against them. It should compile against the current base activity, close the page once the web view can no longer go back, and use properly typed coroutine interfaces.

Today BackPressCoroutine imports its Kotlin runtime types (ResultKt, Unit, Continuation, IntrinsicsKt, DebugMetadata, SuspendLambda, Function2) from short packages like l and l.w.k.a. It holds a CoroutineFragment owner and, after throwOnFailure, calls owner.onBackCompleted(). The related coroutine classes elsewhere are moving to kotlin.* and kotlin.coroutines.* imports and implement Function2<Object, Object, Object>, so this class has to match. Otherwise it probably won't compile against the shared runtime. I'm repointing the imports at kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and giving Function2 explicit Object type arguments. l.z.d.Intrinsics stays as it is, the same as in the sibling files.

The owner also changes. The host is now com.dn.vi.app.base.activity.BaseActivity, and the callback becomes finishPage(). The label check and its IllegalStateException path stay the same. I'm swapping the type directly rather than adding an adapter. A wrapper that turns BaseActivity into something shaped like a fragment would only keep the old indirection alive. Callers that build BackPressCoroutine with a fragment still need a look, because they must now pass the activity. A test should check two things: a completed back press leads to exactly one finishPage() call, and an unexpected label still throws.